The search presenter reaches straight into the tracking word object for its query type, query source and click area. It reads and writes those values as raw fields in several places: the dark-word search button, the jump report, the AI-search click handling and executeSearch. The tracking word's own accessors are the intended way to touch that state. The presenter should go through them, so it stays consistent with how that class manages those values and keeps working if the fields are not public. Tracking reports and logs must carry the same values as before.

Right now SearchPresenter treats TrackSearchWord as a plain data holder for three values. It reads queryType when it calls tracker.updateQueryType, when it picks a fallback query type of "" for the current query, when it builds the reportJump arguments and when it logs in executeSearch. It reads queryFrom for reportJump and for trackQueryFrom in executeSearch. It writes clickArea in two click paths, the jump handler that builds an AiSoQueryWord from the input text and the AI-search click handler. Every one of these goes straight to the field.

TrackSearchWord has getQueryType, getQueryFrom and setClickArea, and that is the access path it means for callers. The direct field use probably either fails to compile against the current class, because the fields are private or backed properties, or it bypasses whatever the accessors do. Either way the presenter is the one out of step. The simplest correct fix is to route those three values through the accessors at each use site. I am not touching TrackSearchWord itself.

I could leave the fields public and keep the presenter as it is, or add some local helper in the presenter to read them. Neither is better. Widening the field visibility works against the class's encapsulation, and a helper would just wrap a getter. So I use the accessors in place and keep each expression's shape identical.

The other members the presenter touches stay as direct access: bRequestId is still assigned from tracker.bRequestId, and extraInfo is still read for reportJump. I am changing only the three values the accessors cover. I should still check that bRequestId and extraInfo really are meant to be open fields, but that is outside this task. The null handling must stay as it is. The `trackSearchWord != null ? ... : null` guards remain around every read that has one. The assignment-in-condition that falls back to "" when getQueryType() returns null keeps that fallback. The setClickArea calls stay inside their non-null checks.

The boxing needs a look. In reportJump the value is wrapped with Integer.valueOf(...getQueryFrom()), and in executeSearch it is assigned to an Integer trackQueryFrom. If getQueryFrom returns a primitive int, both still box the same way as before. If it returns a boxed or nullable type, Integer.valueOf would unbox it and could throw on null. I should confirm the getter's return type matches the old field's type so the behaviour stays the same. The log line in executeSearch takes its query-from value from searchWordData14.getQueryFrom(), not from the track word, so it is unaffected.

A test should pin down that the values reaching tracking are unchanged. When the current query's track word has a query type, updateQueryType receives it. When the track word or its query type is null, the current-query path falls back to the empty string. reportJump gets the query-from and query-type from the track word, or nulls when there is no track word. After a jump or AI-search click, the track word's click area equals the areaType or clickArea passed in. In executeSearch, trackQueryFrom equals the track word's query-from, or null when the track word is absent.